The order list's load-more listener is cluttered with explicit `intValue()` calls on boxed `Integer` fields, and so are other fragments, dialogs and helpers. We want that boxing noise removed so the code reads naturally. The paging behaviour must stay exactly the same.

Right now `OrderLoadMoreListener.onLoadMore` bumps `fragment.page` through `page.intValue() + 1`. It then checks `(page - 1) * PAGE_SIZE <= total`, again calling `intValue()` on `page`, `OrderFragment.PAGE_SIZE` and `total`. If the check passes it calls `loadMoreOrderLogs`; otherwise it calls `swipeRefreshView.setLoading(false)`. Those fields are probably `Integer`. Java's auto-unboxing and boxing already do what the explicit calls do, so I am dropping them and writing plain arithmetic. I am not converting the fields to `int`, because other code may rely on their `Integer` type. This is part of one cleanup that also touches `FenbiLoadMoreListener`, `FenbiFragment`, `BaseFragment`, `ImageLoader` and `CustomDialog`.

The semantics do not change. Unboxing a null still throws `NullPointerException`, exactly as `intValue()` does, so `page`, `total` and `PAGE_SIZE` must still be initialised before `onLoadMore` runs. A test should cover the boundary described in the comment. With a page size of 10 and a total of 25, page 3 gives 20 <= 25 and loads more. Page 4 gives 30 > 25 and only hides the loading footer.